The generated property descriptors for our UI records, such as the dropdown menu item colours, no longer agree on how they describe the same things. Each one writes the "no arguments" slot of a type reference, the nullable-type factory call and the "no metadata" value in its own way, sometimes behind confusing import aliases. That makes them hard to read, review and regenerate. I want every descriptor, starting with the dropdown menu item colours, to use one consistent form for these three things. The described names, indices, nullability and accessors must stay exactly as they are.

The dropdown menu item colours descriptor builds a ClassDescriptor for DropdownMenuItemColors. It has one class-level TypeReference to AppContext and six nullable Color properties: textColor, leadingIconColor, trailingIconColor, disabledTextColor, disabledLeadingIconColor and disabledTrailingIconColor, at indices 0 to 5. Each property carries a TypeReference to PropertyAnnotation. Today every TypeReference gets AccessLevel.RUNTIME as its second argument, each property type comes from TypeFactory.of(Color::class.java, true, null), and the class metadata is Annotations.NO_METAS.

The trouble is that the sibling descriptors say the same things differently. Some pass AccessLevel.DEFAULT or AccessLevel.INSTANCE in that second slot. Others build types with TypeFactory.classType or TypeFactory.simpleType, or use named nullable constants. For metadata they use Annotations.EMPTY_META, DEFAULT_META or PROPERTY_METAS. One even imports AccessLevel as EmptyCollection and Annotations as EmptyArrays, which hides what is being passed. The second TypeReference argument is probably meant to hold the annotation's arguments, and none of these annotations have any. Spelling it as an access level therefore probably says the wrong thing, and I should still check how TypeReference's second parameter is declared.

I will use one form everywhere. The second TypeReference argument becomes emptyMap(). Nullable class types go through TypeFactory.create, which the filesystem descriptor already uses for its Map type. The metadata becomes Annotations.EMPTY_METAS. With that, this file no longer needs the access.AccessLevel import. I could keep of, classType and simpleType as thin aliases of create so that nothing else has to move, but that keeps several spellings alive, and the next generated file would pick one at random again. A shared named constant for the empty argument map is another option. emptyMap() needs no import and reads plainly, and where a file builds many references a local value such as noArguments does the same job.

The details that must not drift are the ones that carry meaning. The nullable flag passed for each Color stays true, because setProperty casts to Color? and accepts null. The third TypeReference argument stays false. Indices 0 to 5 must keep matching the getProperty and setProperty branches, and visibility stays PUBLIC. The AppContext reference at class level must still be there. Every old metadata name has to end up as the same empty value. If NO_METAS and DEFAULT_META actually held different contents, switching to EMPTY_METAS would change behaviour, so I need to check that before relying on it.

The same rewrite has to reach the other descriptors: the stop indicator config, the assist chip colours, selectable dates, the filesystem download task options, and any other descriptors that still use the old names. That includes fixing comments that mention EMPTY_META or classType, and dropping aliased imports. After that, AccessLevel and the older TypeFactory and Annotations names may be unused. Whether to remove them depends on whether anything else still refers to them, which still needs a look.

A test should load DropdownMenuItemColorsDescriptor.descriptor and check the following:
- the class is DropdownMenuItemColors;
- its single annotation references AppContext with an empty argument map;
- there are exactly six properties with the expected names, in index order 0 to 5;
- each property is a nullable Color type with a PropertyAnnotation reference and no arguments;
- each property has this object as its accessor;
- the metadata equals Annotations.EMPTY_METAS.

A round trip through setProperty and getProperty with null and with a colour value would confirm that the accessor wiring still lines up with the indices.